In the agent throughput benchmark, a business object whose verb list includes a verb the spec doesn't support still gets sent. For example, the README's Customer with "Create,Update" goes out under some other verb, which skews the results. Invalid verbs should be logged and skipped, and the worker should still stop promptly when asked.

Inside the worker's request loop, each (busObj, verbs) entry gets a new object from the workload generator and `setVerb(nextVerb)` is called on it. When that throws `BusObjInvalidVerbException`, `InvalidBenchBOException` or anything else, the catch blocks only log and then fall through to the send. The object goes out with whatever verb it already carried, so Update requests are silently counted as Create. I'll add a `continue` in every catch so a failed build skips the send. Dropping the entry from the map would also stop it, but then one bad verb would silence that object's valid ones too.

With skipping, an entry's verb list can end up empty, and the iterator can run out before any entry was picked. When `it.hasNext()` is false, I break out of the round if `curBusObjVerbPair` is null or its list is empty, rather than dereferencing it. The surrounding loop probably keeps the round structure, but that's worth checking. `stopRequested` is written by `stopThread` from another thread, so it needs to be `volatile` for the loop to see it. The test should use a recording agent proxy and Customer with "Create,Update", wait for several requests, stop and join, and assert that only "Create" was ever sent.